If processing a row fails partway through the report agent's run, the lookup files opened for that row (other benefit, smart agent salary and FYC smart) are never closed. They stay open and leak with every failed run. Every file opened during the run should be released whether or not an error occurs.

Right now each row opens otherBenefitFile, smartAgentSalaryFile and fycSmartFile, and closes them at the end of the row next to the reset of salesCode, salesName, training and the other fields. The finally block only closes personFile and tsumFile. If an exception is thrown after these three handles are opened but before the per-row close runs, nothing closes them. I could wrap each row in its own try/finally, but the method already has one cleanup point, and extending it is the smaller change.

In the finally I close each of the three handles if it is non-null. To stop the finally from closing again a handle the row already closed, I set each field to null right after its per-row close. Then after a normal row the finally skips them, and after a failure it closes only what is still open. I should check whether close() tolerates being called twice, though nulling makes that moot here. A test should make the lookup throw after the files open and check that all three get closed exactly once. A second test should check that a successful run also closes each file only once.